When a map write fails partway, such as a write error while player entries are being saved or the object map is being serialized, the output file is never closed. Its handle is left open and buffered data may be lost. The player map saves should always release the file, whether they succeed or fail.

Right now `WriteMap` opens a `FileWriter` and writes each player's `toString()`. `WriteMapAsObjects` wraps a `FileOutputStream` in an `ObjectOutputStream` and writes `this`. Both call `close()` only as the last statement inside the `try`. If `write` or `writeObject` throws, control jumps to the catch, which only prints the exception, so the stream is never closed. The fix is try-with-resources. I prefer it over a finally block with a null check and a nested try around `close()`, because it is shorter and closes the stream on both paths. A failure during close is still reported through the same catch. Closing the outer `ObjectOutputStream` also closes the `FileOutputStream` beneath it.

The same pattern sits in `MudMap`'s `WriteMap` and `WriteMapAsObjects`, so I'm converting those as well. Other writers in the project probably deserve a look too. A test should confirm that a normal save still produces the same file contents. It should also force a write failure and check that the stream gets closed anyway.